Our shared Rx `Function` wrapper picks a mapping body by its integer `kind`. Each case calls a different static helper spread across several authentication and repository classes. Which code runs for a value therefore depends on a number chosen at construction, and renumbering a case silently changes behaviour for every existing instance. The header comment also claims out-of-range values start after 27, although a case 28 exists. I want every instance, whatever its `kind`, to apply the held `function` to the value and return the result. The wrapper should stop depending on those service classes, and its comments should describe it accurately.

Right now `DispatchFunction.apply` switches on `kind` and passes `value` and `function` to one of about thirty static helpers. They live on `AbstractAuthenticationService`, its nested `$1`, `$5`, `$assembleProfile$1` and `$login$1` forms, `CodeFlowAuthenticationService`, `CommunicationProfileRepositoryImpl` and `PasswordAuthenticationService`. Cases 4 and 5 even call two different methods, `applyInner` and `apply`, on the same class. Anything not matched goes to `PasswordAuthenticationService.mapCredentials`. The class comment says `kind` selects the body. The inline comment says values outside 0 to 27 fall through, which is off by one, because case 28 is handled explicitly.

The problem is the coupling and its fragility. Because `kind` is not validated, a wrong or shifted number quietly runs an unrelated helper instead of failing. The shared wrapper also has to know about every service that uses it. The held `function` is a `Function1`, and every helper receives it. My working assumption is that each helper probably ends up invoking it on the value. I should read them before relying on that, because any helper that does extra work would lose that work here.

I am keeping the switch and its case labels and making every branch, including `default`, return `function.invoke(value)`. I could delete the switch and have `apply` invoke directly, and that is the obvious end state. Keeping the branches keeps this step small and easy to review, and it leaves `kind` and the constructor untouched, so call sites that pass specific kinds still compile and behave uniformly. I am not adding validation that throws on unknown kinds. Existing instances may carry values outside 0 to 28, and once every branch is the same, an unknown kind costs nothing. I will update the class doc to say the value always goes to the held function. The inline comment will state the correct range and that out-of-range values reach the default branch, and it will drop the warning about renumbering, which no longer applies.

On edge cases, negative kinds and very large kinds now behave exactly like in-range ones. A null `value` is passed straight to the function, whose own contract decides what happens. If `function` could ever be null, `invoke` would throw, but that depends on the constructor. The constructor's checks need a look and are not something I am changing.

Other code might also need changes. Once nothing in this class calls the static helpers, some of them may become unused, and I should check whether anything else still refers to them before deciding whether they go. Callers that relied on a helper doing more than invoking the function would change behaviour, which is why reading those helpers matters first. Nothing about the public shape of `DispatchFunction` changes: it still implements `Function` and still exposes `kind` and `function`.

A test should build instances with a range of kinds, for example 0, 4, 5, 28, a negative number and a large one. Each should wrap a recording `Function1`. For every instance it should check that `apply` returns exactly what the function returns and that the function was invoked once with the same value. It should also confirm that two instances differing only in `kind` produce identical results for the same input.